Brush strokes and brush previews do not come out in the colour the user picked. The value passed to the brush appears to be the document revision number, not the brush colour. Strokes, their recorded undo actions and replays should all use the selected brush colour.

Today the brush API looks like it takes a size: the base `Brush` has a `size` field set through `setSize(int)`, and `prepareBrush` in `StrokeRenderer` forwards its `size` argument the same way. Yet most callers pass a colour. `BrushPreviewView` passes `color` and a fixed dark gray, and `MultiPathRenderer` passes `color`. `PathAction` takes a parameter named `color` but stores it as `brushSize`. Because the name says "size", `BrushStroke` ended up passing `context.getRevision()`, and `BrushTool` passes it to `setColor` and `PathAction` as well, so strokes and recorded actions carry a revision counter instead of a colour. I could just fix those call sites. But the misleading name is what let the bug in, so I am renaming the value to colour everywhere: `setColor`, the `color` field, and the `prepareBrush` and `render` parameters. Then I am switching the callers to `context.getBrushColor()`.

`PathAction` still writes and reads a single int in the same position, so serialized actions keep their layout. Old saves will hold revision numbers, though. Brush subclasses that read the `size` field must move to `color`, and that still needs a look. A test should draw a stroke and check that the rendered pixels and the created `BrushStrokeAction`/`PathAction` carry the selected colour. It should also check that a `PathAction` round-trips its colour through write and read.